When a processXXX request fails at the RPC level, the client only logs a warning and the app stays busy. The server never processed the request, so no polled state arrives to end the busy period, and the UI can hang. A failed request sent while busy should be handled as a helpdesk error, the same way a failed poll is.

The callback from createStandardCallback never clears busy. Its onFailure only logs through CLIENT_ONLY_LOGGER. The design expects the poll handler to call _appBusyManager.setNotBusy() when a ScreenState arrives. That only works if the server actually handled the request. When the processXXX call itself fails, nothing was processed and probably no new state is coming, so busy can last indefinitely. I could just call setNotBusy in onFailure. That would silently drop the user's action and leave client and server state uncertain. The code already treats a failed poll while busy as a helpdesk error, so I'll route through processRPCFailureAsHDE(argScreenId, argCaught, false) for consistency. I keep the warning log.

I guard on _appBusyManager.isBusy(). A failure that arrives after the busy period has already ended shouldn't raise an HDE. I still need to check what the false argument means in processRPCFailureAsHDE and whether that path clears busy. The comment in the poll handler that says createStandardCallback never clears busy needs rewording. A test should show that a failed processXXX while busy triggers the HDE path, and that a failure while not busy only logs.